The analytics de-duplication helper in app.launch calls the utility library through opaque names such as f_2.d, f_2.f, f_2.h and h0_2.h, and JsonConverter logs through t_2.k. Nobody can tell from reading it that this is a disk cache and a "today" check. The code should call the library's normal, readable API while keeping behaviour the same: one event per type and item per day, and clearing the cache resets that. A test should also cover this behaviour and JSON conversion, which have none today.

Right now shouldRecordEvent gets a cache instance with f_2.d("AnalyticsCacheUtils"), reads the last timestamp with f on the key type + itemId, and suppresses the event when h0_2.h says that time is today. saveTimestamp writes epoch milliseconds as decimal text through h, and clearCache calls a. The logic is fine. The issue is that these short names hide what the calls do, and the code depends on them. It is unclear why they look like this. What they mean is clear from how they are used: a named disk cache, string get and put, clear, and an is-today check.

I'll switch to CacheDiskUtils.getInstance, getString, put and clear, and to TimeUtils.isToday, and change the saveTimestamp parameter type to match. JsonConverter's t_2.k error logging becomes LogUtils.e. I won't reimplement caching or date checks by hand, because the library already provides them and the point is to keep behaviour. The existing quirks stay as they are and keep their comments: the key has no separator, and a suppressed event does not refresh the stored timestamp.

A Robolectric test should pin down the following. After clearCache, the first "view"/"42" is recorded and the second is not. A different type, "share" with the same id, is still recorded. Clearing again lets "view"/"42" through. parseLongOrZero returns 0 for non-numeric text. A second test converts nested JSON through JsonConverter.toMap and checks that an int, a nested list string and a nested boolean come back in the right maps and lists.